Some screens use ExitDialog as a purchase prompt. Their code expects a buy button field and a way to set a buy click handler on the dialog. Neither exists today, so those callers fail to compile. The dialog should expose its single action button under the buy name as well.

ExitDialog already treats its one action button as several things. In ExitView, confirmText, confirmButton and upgradeButton all point at the same exitText TextView. The other listener setters forward to setExitClickListener. Purchase-style callers want the same button under a "buy" name, and I don't want to build a separate layout for that. The dialog's layout is a message on top, then a separator, then the button row, and it has no second action. A distinct buy button would mean a new view and its own wiring for a case that behaves exactly like exit.

So I'll add a public buyView field in ExitView, set to exitText next to the other aliases. I'll also add setOnBuyClickListener, which forwards to setExitClickListener. This follows the aliasing the class already does, so the two names cannot drift apart. Setting a buy listener after an exit listener replaces it, because both names refer to one handler. A test should check that buyView is the same instance as the exit text. It should also check that a listener given to setOnBuyClickListener runs when that button is clicked.